The view binding classes look up their child views through R.ViewIds.* constants. The ids declared in the layouts live under R.id, so these references do not line up with the generated resource class. For GalleryFilmConfirmationBinding and the other bindings like it, the bind code should resolve each view through the standard R.id entries. That way the build succeeds and each lookup targets the correct view. The lookup order and the missing-view reporting should stay exactly as they are.

In GalleryFilmConfirmationBinding's bind logic, every child view is fetched inside the labelled missingId block. It covers animation_view, et, include_title, nested_scrollview, refresh_ll, tip_tv, tv_apply and tv_text_num. Each step assigns the resource id to the local id first, then calls ViewBindings.findChildViewById. It breaks out on null so the missing view can be reported by name. The trouble is that every id comes from R.ViewIds. The layout ids are declared under R.id, so these references probably do not resolve against the generated R class.

The fix is to point each reference at R.id with the same field name. I don't want to add an alias or a wrapper class mapping ViewIds onto id. That would keep a non-standard name alive and hide the mismatch instead of fixing it. Everything else stays as it is: the lookup order, the null checks and break behaviour, and the IncludeTitleBinding.bind call on the include_title root. So the first missing view is still the one named.

The same mismatch shows up in ActivityChatTweetsBinding, MaterialManager and VideoSecondCreationBinding, and probably in more binding classes. I should search the whole project for any remaining R.ViewIds use. A test should inflate the layout and bind it to check that every field is non-null. It should also bind a root that lacks one view and check that the exception names that view.